The two secondary flow-confirm native ad managers carry names ending in "2", which say nothing about what they hold. FlowConfirmNativeAdManager2 holds Facebook picture ads, and FlowConfirmGoogleNativeAdManager2 holds Google picture ads. Readers of the dialogs and workflow callbacks have to guess which fallback cache is which. The managers should be named for their network and ad format, and every caller should be updated to match.

Today the upgrade-VIP dialog drains ads in a fixed order. It tries the first two caches and then, whenever adList.size is still 0, falls back to FlowConfirmNativeAdManager2.drainCache() and after that to FlowConfirmGoogleNativeAdManager2.instance.drainCache(). The names carry no information. Yet the FbNativeAdCallback log text mentions FlowConfirmNativeFBPicAdManager, and the Google callback's mentions a picture ad manager, so those two managers are really the Facebook picture cache and the Google picture cache. I'm renaming them to FlowConfirmFacebookPictureNativeAdManager and FlowConfirmGooglePictureNativeAdManager. That beats adding comments at every call site, because the name travels with every import and alias.

It is a pure rename, so in this dialog I only touch the imports and the two fallback calls. The drain order, the size checks and the call shapes, object-style drainCache() for one and instance.drainCache() for the other, stay as they are. Many other places need the same update: the other native ad dialogs, ConnectVIPSuccessDialog, the aliased imports elsewhere, FlowHelperFactory's google_native_id reference, the callback classes, and FlowConfirmListener's callback and Callback references. Further files probably need it too. A successful build is the main check. A test could confirm that the fallback order is unchanged, meaning the Facebook picture cache is drained before the Google picture cache when both primary caches are empty.